When the server reports a release whose public version string has a non-numeric part, such as "3.2.0-beta", the update check breaks instead of offering the release. Both the check at app start and a check requested from a web page should offer such a release by its version code. Besides breaking on suffixes, the current approach also makes versions like "2.10" and "21.0" look the same.

Right now UpdataNewVersion turns getApp_version_public() into a number by splitting on dots, joining the parts and calling Integer.parseInt. So "2.3.1" becomes 231, "2.10" and "21.0" both become 210, and a suffix like "-beta" throws NumberFormatException, so no dialog appears. The same parsing is copied into two places: the check-version event handler and the delayed runnable. I want both to pass updataInfo.getApp_version_code() to updateManager.checkUpdate. That is the code the app keeps once the update is installed, so the comparison is made against the same kind of value. Making the string parser tolerant would still leave the collisions, so I'm not doing that.

The test in UpdateManagerTest seeds app_version_public as "3.2.0-beta". It then expects a ConfirmDialog from the TabsActivity start check. Next it calls checkNewVersion through the page's appyqd JavaScript interface and expects two ConfirmDialogs in total. That covers both call sites. Whether checkUpdate and the server seed handle the code as expected probably still needs a look.